The `refreshTextList` method of `PointProcessBar` only accepts a `MutableList<String>`. Callers that hold a read-only `List<String>` can't pass their labels without copying them or casting. The bar should accept any list of strings, because it never changes the labels itself.

Today `refreshTextList` takes a `MutableList<String>` and stores it straight into the private `textList` field, which is also declared as a mutable list. As far as I can tell, the bar only reads the labels to lay out and draw them, so demanding mutability is needlessly strict. It pushes callers toward `toMutableList()` copies or casts. Related code in the project is relaxing `MutableList` parameters to `List` in the same way.

I will widen both the parameter and the field to `List<String>`, initialising the field with an empty mutable list. I won't add a defensive copy. The existing comment already says the caller's list is kept rather than copied, and that mutating it without calling `refreshTextList` again leaves `mBounds` out of step with the labels. That behaviour is unchanged. I should check that nothing in the class still calls mutating methods on `textList`. A test should pass a read-only `listOf(...)` and confirm the bar redraws with those labels.